On Android O and later, the setup code for the app's notification channels is hard to follow. Each of the two channels, the reminder channel and the widget-update channel, goes through a chain of helper calls with a "begin setup" step and several "defaults" and "extras" steps. Nothing at the call site shows the channel's visible name or its importance. The reminder channel should appear as high importance, labelled with the app's reminder text. The widget channel should appear as low importance, labelled with the widget update service text. Both should be readable directly where they are created.

Right now, under the Build.VERSION_CODES.O check, each channel is built through NotificationChannelHelper. The code calls beginChannelSetup, then newNotificationChannel or newWidgetChannel, then a setup call, then applyChannelDefaults and applyChannelExtras. The widget channel also gets applyWidgetDefaults and applyWidgetExtras. Only after that does it reach NotificationManagerHelper's manager.createNotificationChannel. The comment only says each channel setup starts with beginChannelSetup and the widget path takes two more steps. It says nothing about the resulting name or importance, so I can't tell from here what a user sees in system settings.

I'd rather construct each NotificationChannel directly than keep tidying the helper chain. The reminder channel uses notificationChannelId, the label from context.getString(R.string.reminder), and NotificationManager.IMPORTANCE_HIGH. The widget channel uses widgetChannelId, the label R.string.widget_update_service, and IMPORTANCE_LOW, because it backs a background refresh and shouldn't make noise. That means importing android.app.NotificationManager and the app's R, and dropping the NotificationChannelHelper import. I still need to check whether the helper's defaults and extras set anything beyond name and importance, such as a description, lights, vibration or a group. If they do, that behaviour is lost, and I should decide whether it matters. Channels that already exist on a device keep their user-chosen importance, because createNotificationChannel only updates the name and description.

Elsewhere, WidgetUpdateService currently builds its foreground notification on NotificationUtils.serviceChannelId. It should use widgetChannelId so it posts to the channel this code creates. A test on API 26+ should check that both IDs exist after setup, with the expected importance levels and labels. It should also check that the widget service notification lands on the widget channel.